The touch listener's login check for fraud-detail and search-tabs screens no longer compiles: it still reaches the logged-in state through `accountManager`, and on the search screen through `viewModel` and `showLoginDialog`. A logged-out touch-down must still show the login prompt and consume the event.

In `SwitchingTouchListener`, kind 2 casts the target to `FraudDetailActivity` and any kind other than 0, 1 or 2 casts it to `SearchTabsActivity`. In both branches a touch-down from a logged-out user opens the login prompt and returns true; otherwise the listener returns false. Both branches read the login state through `viewModel.accountManager.isLoggedIn()`. The login state has moved behind `tokenRepository`, so those references break. The search activity also exposes its view model as `searchViewModel` and its prompt as `showLoginRequiredDialog`.

I will keep the structure and the return values exactly as they are and only repoint the lookups to what each activity really provides. A shared interface over both activities would be tidier, but that is a larger change. Tests should pin down both branches: a logged-out ACTION_DOWN shows the prompt and returns true, and a logged-in touch or any non-down action returns false. A null event should fall through to false.